Stream-type log records are corrupting the log files they are written to. When a record arrives as a stream, it is written at the very start of the chosen file, over any records already there, instead of after them. As a result earlier logs are silently lost or garbled. Separately, reading a record's id and size header sometimes fails on a short read, and the record is reported as broken even when the data is intact. Stream records should be appended like every other kind. The header should be read reliably, so that files with several records read back completely.

The stream branch of the write switch calls appendRecord, and its own comment says stream records go at offset 0 of the file rather than after existing data. In appendRecord I open a RandomAccessFile in "rw" mode and copy the input stream in chunks. Each chunk is placed at writeIndex plus the 8 header bytes (HEADER_ID_BYTES + HEADER_SIZE_BYTES). Then I seek to 0 to write the item id and to 4 to write the size. Every seek is absolute from the start of the file, so any stream record overwrites whatever was there. If the file held a longer record, the leftover tail becomes garbage that the reader will try to parse as further headers.

The smallest fix is to capture raf.length() once, as a base, before writing, and offset every seek by it: payload at base plus writeIndex plus header length, id at base, size at base plus 4. I prefer this to reworking the method to buffer the whole stream and then reuse appendPayload. Streams can be large, and the existing seek-then-backfill structure already avoids knowing the size in advance. Taking the length once matters, because raf.length() changes as the payload is written. The outdated comment on the default case also needs to say that records are appended.

On the read side, the loop calls bufferedSource.read(logIdBytes) and read(logSizeBytes). A single read call may return fewer bytes than the array holds. Now that multiple records share a file, a partial header can land mid-buffer, and bytesToInt would decode a half-filled array. I'll add a readFull helper that loops with the offset form of read until the array is full or -1 comes back. It returns -1 when nothing was read, which keeps the existing "num > 0" and "<= 0" checks meaningful at end of file. A truncated header still returns a positive but short count. That case still needs a look, though it is no worse than today.

Tests should write two or more stream records, plus a mix with payload-based records, into one file. They should check that every record reads back with the right id and size. A further test should wrap the source so it returns bytes one at a time, and confirm that headers still decode correctly.